The registration result handler no longer compiles against the current toast and activity-stack helpers, which other handlers in the app are moving to as well. It needs to build again and keep its behaviour: on success, close the intermediate registration screens; on failure, show the mapped error text.

Right now the handler shows errors through ToastUtil.showToast for code 2000 and the default case. It also passes the activity3 instance itself to ActivityStack.popUntil so the stack unwinds before the success title is shown. The toast helper is being renamed to ToastUtil.show across the other login, registration and profile handlers. popUntil now identifies its target by class, so I pass activity.activity3.getClass() rather than changing the helper back. Both error branches keep calling ErrorMessages.getErrorMessage with msg.what only, so nothing new depends on msg.obj here.

There is one edge to check. If activity3 can be null when the success message arrives, getClass() throws where the old call may have tolerated it. Matching by class could also stop at a different instance if two of that screen are on the stack. That probably needs a look in ActivityStack.

A test should pin down two things. A success message leaves the stack unwound to activity3's screen, followed by the delayed RegistSuccessRunnable. Both the 2000 and default branches show the register_regist_failed title plus the mapped error toast.